The console's service manager sends request types that this instance does not answer. It asks to enable or disable a service and asks for the instance's health statistics: memory and database connection figures. Today the request processor handles only status, start, stop, machine status, restart/reload and statistics. Anything else gets a plain false response. So enabling or disabling a service from the console does nothing, and the health screen has no figures to show. The instance should treat enable like start and disable like stop, and should answer a health request with the figures its background health collector last gathered.

The processor reads the request type from m_objServiceRequest and goes down an if/else chain. Type 1 answers with isRunning. Type 2 starts either one manager or, for "SERVICES", every manager in the shared table. Type 3 stops in the same way. Type 4 gives machine status, 5 is restart or reload, and 6 returns a manager's stats. The final else builds an ASC_ServiceResponse(false). The console's enable, disable and health requests all land in that else. The client therefore sees a refusal rather than an error, and nothing happens.

For enable and disable I see no reason for separate branches. Semantically, enabling a service here means starting it and disabling means stopping it. The start and stop branches already handle the "SERVICES" case and fill the response's stats after the attempt. I'll widen the conditions to `i_requestType == 2 || i_requestType == ASC_ServiceRequest.ENABLE` and the matching test for stop with DISABLE. That way both paths stay identical and can't drift. I'll use the named constants on ASC_ServiceRequest rather than bare 7 and 8, so the value the console sends and the value checked here come from one definition. The numbers go in the comment above the chain, and I'll update that comment so the list of handled types stays truthful.

Health statistics are a new branch keyed on ASC_ServiceRequest.HEALTH_STATS, placed before the final else. The figures already live in ASC_HealthStatsThread through static getters, so the branch only copies them into a fresh ASC_ServiceStats under the keys the console screen reads. Those keys are TOTAL_MEMORY, FREE_MEMORY, USED_MEMORY, TOTAL_CONNECTIONS, USED_CONNECTIONS and FREE_CONNECTIONS, plus MACHINE_STATUS set to true the way the machine-status branch probably does. The response itself is true. The values are whatever the thread last collected, so a request arriving before its first pass probably returns defaults. That is acceptable for a display, but the getters' starting values still need a look. The request still goes through the same user authentication check at the top, so an unauthenticated caller is rejected before any of these branches runs.

Alongside this, the servlet gains a "system-info" part that returns the OS name and version from ASC_SystemSummary. That lives in the servlet rather than here, and this processor doesn't need to know about it.

A test should register a system user of the administrator role whose certificate is stored the way the console stores it. It then puts a small fake manager into ASC_ServiceManagerServlet.getServiceManagers() under OCSP and checks that ENABLE starts it and DISABLE stops it, reading the result from both the response flag and the service's own state. A HEALTH_STATS request should come back true with every listed key present in the stats. A type still outside the set should keep getting false. The test must clean up the user and the OCSP entry afterwards.